The test javadoc comments in StationAlarmTest still open with "Job 9" labels, an internal numbering that readers of the code cannot look up. Each comment should describe what its test checks in plain words, the same way the other test classes now read.

Two javadocs in StationAlarmTest start with a job tag. The one on setNotifyAndDeleteAlarm says "Job 9: home -> AlarmSet; ..." and the one on tab1Checks says "Job 9 rules: Tab1 checks ...". The tag points to a numbering that the code does not explain. It adds nothing to the description that follows it. The other test classes (CrossPromotionTest, RailwayScreensTest, MyBounceInterpolatorTest) are dropping their "Job N" prefixes in the same way, so this file should match them.

For the first comment I drop the prefix and capitalize "Home". For the second, simply deleting the prefix would leave "rules:" dangling, so I give it a short subject, "Alarm rules:". This follows how CrossPromotionTest uses "House-ad rules" and RailwayScreensTest uses "Language and theme rule". The rest of each sentence stays word for word, and no test code changes. Nothing new needs to be tested, and the tests should behave exactly as before. I should still search the project for any other "Job" references that might be left.